The voice-announcement interface for runs has method names that don't match what the methods do. A call named for stopping playback actually speaks the pause cue, one named for pausing speaks the resume cue, "set volume" speaks the finish summary, and "seek" triggers the time-based reminders. Anyone reading the treadmill, outdoor or indoor tracking code is misled about which cue plays when. The API should be named after the announcement each call produces, with behaviour unchanged.

Right now TreadmillRunTask calls pausePlayback when a run resumes and stopPlayback when it pauses. It calls setVolume with the distance and sport type when the run ends, and seekVoice with elapsed time and the last position when there is no distance yet and elapsed time is positive. The implementations in SportVoiceReminder and SportVoicePrompter show what really happens. stopPlayback says "运动暂停", pausePlayback says "运动继续", setVolume gives the finish announcement, and seekVoice plays the time reminders. SportVoiceReminder even carries a comment noting that stopPlayback speaks the pause text and pausePlayback speaks the resume text. The calls do the right thing; only the names in the VoicePlayer abstract class are misleading.

I'll rename the abstract methods by what they announce: playPauseVoice, playResumeVoice, playStartVoice, playFinishVoice and playTimeVoice. I'll also rename the playTargetVoice parameters to type, targetDistance, time and targetTime, and the play lambda's parameters to match. That means updating every implementer and every caller: TreadmillRunTask, SportRunTracker and RunRecorder, plus the other files that need a look. SportRunTracker passes named arguments to playTargetVoice, so those must change too. Behaviour must stay the same: the same texts, the same arguments, and the same equality check on elapsed time for reminders. A test should check that pausing speaks the pause text, resuming speaks the resume text, and stopping with and without distance still speaks the finish cue.